The vTuner search screen misbehaves in three ways. Going back to it re-runs its setup every time the view is reused. After a failed "load more", the pull-to-load indicator keeps spinning and the page counter stays advanced, so the next attempt skips a page. Saving a non-station item, or an item that cannot be converted, as a preset can crash. Fix all three so the screen stays stable.

In onCreateView the fragment inflates cview only once and then reuses it, detaching it from its old parent. But initView, bindSlots and initUtils are called on every pass, so a reused view gets its listeners and helpers set up again, and setup state can be reset. I'll move those three calls inside the branch where cview is freshly inflated, so setup happens once per view. The reused path then only removes the view from its parent.

In the search callback's onError, the list is refreshed and the loading dialog is hidden. vptrBox is never told that load-more has finished, and page stays at the incremented value. I'll call loadmoreCompleted and step page back by one when it is above 1, so a retry asks for the same page again. In saveAsPreset the item is cast straight to VTunerStationItem. I'll return early if it isn't one, or if toAlbumInfo returns null, before XmlAlbumInfo uses it. Tests should check three things: a failed page-2 load leaves page at 1 and stops the indicator, a non-station item is ignored without throwing, and reattaching the fragment does not re-bind the view.